When the first ad source in a priority's waterfall chain fails after two later sources have already filled, the chain should hand out the higher-priced of the later filled sources and report "loaded" exactly once. Today this case is not handled correctly, or at least not pinned down. A wrong choice here means showing a cheaper ad than one already in hand, which costs revenue.

The waterfall chain built by AdChainFactory holds loaders in push order. The head source, a FullScreenVideoAdapter with price 90, blocks later sources until it resolves. When two later RewardVideoAdAdapter2 sources at 50 and 10 both fill while the head is still loading, and the head then fails, the chain has to pick among the ones already filled. I suspect the current code takes the next one in order, or the first to answer, rather than comparing prices. It may also emit "loaded" more than once, once per fill. The fix belongs in the chain's failure path. When the head fails, it should look over every loaded loader and settle on the one with the highest price. The other files that need touching still need a look.

The test pushes the dearer source before the cheaper one. So a test with just that order can't tell "first in order" apart from "highest price". Swapping the push order would catch that, and I should check whether a sibling test already covers it. The test has to pin down four things: both later loaders report isLoaded, the head does not, pollLoader(false) returns the dearer loader itself, and events is exactly a single "loaded". That last point confirms the listener fires once in all, not on each early fill.